When a form is deleted from the group form list and the save request fails, the row is dropped from the adapter's list anyway and the user gets no feedback. The list then shows a state the server never accepted. On failure the deleted row should come back, and the user should be told the delete did not work.

Right now deleteForm removes the row in place from groupformAdapter.getData() and sends the remaining list as "form". A refetch happens only on success. In onError we only print the stack trace, so the local removal is never undone. The adapter is also never told about the removal at that point, so it is unclear what the screen shows until something refreshes it.

I'll keep the object that remove returns. I'll call notifyDataSetChanged right after removing so the row disappears at once. In onError I'll put the row back and notify again, then show a short Toast saying the delete failed. I could refetch on error instead, but the request has just failed, so a refetch would likely fail too. When putting the row back, I'll clamp the index with Math.min(view, datas.size()) in case the list shrank in the meantime. The callback captures datas, removed and view, so these must be effectively final; removed is declared final. A test should check that after a failed request the row is back at its original position and the message appears.